Each incoming push that plays the "aio" sound creates a MediaPlayer that is never released. With many messages these players pile up and hold audio resources. Each sound should still play as it does today, and its player should be freed once playback finishes.

Right now, wherever the service plays the alert, it calls MediaPlayer.create with the "aio" raw resource and chains start() on the result. Nothing keeps a reference to the player, so nobody ever calls release(). That happens both inside the loop over low-importance notification channels and in the else branch. Every played sound leaves a native player alive until the garbage collector gets to it, and MediaPlayer holds native and audio resources that should be released explicitly. I could release straight after start(), but that would cut the sound off. The right place is an OnCompletionListener that calls release() on the finished player.

Since the same expression appears twice, I move it into one private playSound() method. Both call sites then use that method, and the loop and branch logic stays exactly as it is. MediaPlayer.create can return null if the resource is missing. The old code would already fail on start() in that case, so behaviour there is unchanged. If playback errors and no error listener is set, Android probably still calls the completion callback, so the player is probably released on that path too. A test should check that each player is released after completion, and that two overlapping playbacks each release their own instance.